When a tab is reselected in the explore screen, the handler looks up the current page with instantiateItem once to decide what kind of fragment sits at that position. Then every case asks the adapter again for the same object before casting it and scrolling or refreshing. These repeated lookups are noise and make the handler harder to follow. They also open the door to the check and the cast disagreeing. I want each case to act on the page that was already fetched, with behaviour on reselect exactly as it is today.

In the reselect handler, `page` is set once from `viewPager.getAdapter().instantiateItem(viewPager, pos)`. It is then used for the `instanceof` checks: `ExploreYoutubeFragment` at position 0 and, earlier in case 1, `CountryPickerFragment`. After that, each other branch calls `instantiateItem(viewPager, pos)` a second time and casts that result to `ExploreYoutubeFragment`, `ExploreFeedsFragment`, `ExploreSuggestionsFragment` or `CountryPickerFragment`. It then calls `scrollToTop` or `refreshList` if `isAdded()` is true. Case 1 already casts `page` directly in its country-picker branch, so the code is inconsistent with itself.

I will replace every repeated adapter call with a cast of `page`. The comment says instantiateItem returns the fragment already attached at this position, so the second call should give back the same object and nothing changes. I will move that explanation up next to the single call, where it now applies, and take it out of the YouTube branch. I am not going to restructure the switch into pure type dispatch. Positions 2 and 3 still rely on the default four-tab order, and the existing comment notes that other tab layouts put different fragments at those positions. Changing that logic is outside this cleanup.

Edge cases stay as they are. If a layout places an unexpected fragment at position 2 or 3, the cast of `page` fails the same way the cast of the second lookup would. The `isAdded()` guards stay in place. No other code needs changing. The adapter's instantiateItem behaviour for already-attached fragments is probably standard, but I should confirm the adapter class does not override it with side effects. Calling it fewer times could matter if it does, for example if each call starts an update that is later finished. A test should reselect each tab in the default layout, and in the YouTube and country layouts, and check that the right fragment scrolls to top or refreshes. It should also check that no new fragment instance is created.